NetworkClientHolder exposes its HTTP client as the in-house app.dispatch2 CallFactory, so callers cannot use the standard OkHttp API. Expose an OkHttpClient instead, keeping the 15-second connect and read timeouts, so the network layer works directly with OkHttp.

Today the constructor builds an HttpClientBuilder, sets connect and read timeouts of 15 seconds each, and wraps that builder in a new CallFactory, which it stores in the public final client field. That field's type ties every caller to the app.dispatch2 wrapper rather than to OkHttp itself. I could keep CallFactory and add an accessor for an OkHttpClient inside it, but that keeps the extra layer alive. Switching the field to OkHttpClient and building it straight from OkHttpClient.Builder is simpler, and the builder already has the same connectTimeout and readTimeout calls.

The field type changes, so every reader of client probably needs updating, and whatever used CallFactory methods should move to OkHttp's newCall. The dispatch2 imports go away here. The doc comment still holds, since each holder still builds its own client. A test should check that a new holder's client reports 15-second connect and read timeouts and that two holders get different client instances.